Once loading the ad config throws a single time in ChatAdController, every later sync request is silently ignored for the rest of the controller's life, so chat ads never come back even after the cause goes away. A failed config load should end only that one sync attempt, and later syncs should try again.

Right now requestSync returns early when either syncFailed or syncInProgress is set. Inside the launched work, a thrown exception from loadConfig sets syncFailed to true and returns. Nothing ever resets syncFailed, so one transient failure permanently blocks syncing. I also suspect syncInProgress is left true on that path, which would block syncs just as permanently even without the flag. I can't simply clear syncFailed later. The flag's only job is to block, so I'll drop the field entirely and have the catch path clear syncInProgress instead. That way the guard rests on syncInProgress alone.

I need to confirm that syncInProgress is set before the launch and cleared on the other exit paths, such as the config-disabled branch, so the failure path matches them. The pending-bit replay for a not-yet-initialized SDK is untouched. A test should make loadConfig throw once and then succeed. It should check that the next requestSync actually runs a sync and is not dropped.